The typography setup builds every text style's font size and line height by calling `N` on a class imported as `L.a`. That name says nothing about what it returns, so a reader cannot tell that these values are scaled-pixel text units without tracing the helper. The same opaque helper family appears elsewhere in the styling code, for example `L.a.U` in the device-id label. Sizes should be expressed through the named Compose unit API so the intent is obvious and the code does not depend on an unclear helper class. Rendered sizes must not change.

Right now `TypographyStyles` creates fifteen `TextStyle` objects. Each one takes a font size and a line height from `a.N(int)`, plus the shared `fontWeight` and `fontFamily` and the constant 16646105. The values run from 57/64 down to 11/16. Some pairs repeat as separate objects: style9 and style10 are both 14/20, and 16/24, 14/20 and 12/16 appear again as style13 to style15. The trailing comment says the styles are placed into `Typography` by position, not by variable number, so the slot order is easy to get wrong.

The need is readability. `a.N` is a one-letter method on a one-letter class in package `L`, and nothing in the call says it produces a `TextUnit` in sp. Because the values are passed straight as the size and line-height arguments, it is probably the sp extension on `Int`. The compiled Kotlin name for that is `TextUnitKt.getSp`. Replacing the calls with `TextUnitKt.getSp(n)` keeps the same type and makes the unit visible at each call site.

I am not introducing a local helper such as `sp(int)` in this class. The other styling file needs the same change: its `L.a.U(12.0F, 4294967296L)` is probably the two-argument `TextUnit` factory, and there I switch to `TextUnitKt.TextUnit`. Calling the Compose API directly in both places keeps one consistent vocabulary. A private wrapper would bring back the indirection I am trying to remove. The `L.a` import goes away, and `androidx.compose.ui.unit.TextUnitKt` takes its place. If nothing else uses `L.a` afterward, that class is a candidate for removal, but I still need to check for other callers before touching it.

The main risk is a silent change in behaviour. That would happen if `a.N` is not exactly the sp conversion, for example if it produced em, or if it scaled or rounded its input. I need to read its body, or at least confirm that it packs the value with the sp unit type, before trusting this swap. The same applies to `L.a.U`: the 4294967296L argument is 1L << 32, which is probably the sp unit tag. I should confirm that before calling it `TextUnit(value, type)`. Every numeric argument stays as it is, and so do `fontWeight`, `fontFamily` and 16646105. The positional slot mapping is unchanged, and I leave it alone here.

I do not rework the duplicated styles or reorder the variables in this same edit. The comments already explain the duplication and the positional quirk, and mixing a structural change into a pure rename would make it harder to see that nothing changed. That can be a separate cleanup if anyone wants it.

A test should build the `Typography` and assert, for each of the fifteen slots, the expected `fontSize` and `lineHeight` as sp values. It should check that slots 10 to 12 get 16/24, 14/20 and 12/16, and that the slots from 13 onward get the values the trailing comment gives for style10 onward, confirming against the full comment. It should also assert that `TextUnit.isSp` holds, so a unit mix-up would fail. For the device-id label, a check that the font size equals 12.sp would pin down the other replacement.